Signing out from the settings screen does more than sign out. Besides clearing the login prefs, the user data and this screen's preferences, it binds both VPN services (OpenVPN and IKEv2) from the application context with auto-create and tells each to disconnect. That brings both services up at every sign-out, even when no tunnel is running, and leaves work running after the screen has closed. Sign-out from settings should only clear the stored data, dismiss the dialog and return to the login screen, with nothing left pending behind it.

Today the logout confirmation in SettingsActivity calls Utils.clearLoginPrefs, Utils.clearUserData and clearPreferencesOf. It then calls stopTunnels(), dismisses the dialog and starts LoginActivity. stopTunnels takes the application context and makes an unclear call, u.g(app). It then binds OpenVPNService with the "de.blinkt.openvpn.START_SERVICE" action and VpnStateService, both with BIND_AUTO_CREATE. Inside each onServiceConnected it stops the tunnel (h_2.a_2.a(service).a(false) for OpenVPN, disconnect() for IKEv2) and unbinds itself.

That is the problem. BIND_AUTO_CREATE creates each service if it is not already alive, so every sign-out starts both VPN services just to stop them. The connections are held on the application context and run after the activity has finished. The sign-out path ends up depending on two service implementations. I could try to make this conditional, for example by checking whether a tunnel is up before binding. But that still keeps tunnel management inside a settings screen's logout handler, which is the wrong place for it. I would rather drop stopTunnels entirely and keep sign-out to clearing data and navigating. Whether a running tunnel should be stopped at sign-out is a separate question that still needs a look, and any answer belongs where the connection is managed, not here.

Removing the method makes ComponentName, ServiceConnection, IBinder, RemoteException, h_2, u and OpenVPNService unused here, so those imports go. The y import stays, because it is probably still used elsewhere in this class. The dialog flow around it stays as it is: the dismiss, the LoginActivity intent and the flags comment about finishAffinity.

On tests, the sign-out test currently fakes a connected OpenVPN state, connects VpnStateService with a new VpnProfile, and waits until both report disconnected. Those steps and the strongswan imports should come out. The test should then pin down only what sign-out now promises: clicking rl_logout and confirming leaves "sharedprefremberme" empty and lands on the login screen. It should also run without any VPN service being brought up along the way.